In the government service hall, the first group is shown as a banner, and each service in it has an image and a name. Tapping the image opens the service, but tapping its name does nothing. Users expect the words to work like the picture. Also, a tap on the banner that does not land on a particular service should simply open nothing and must not break the screen. The test that covers the hall should also prove that tapping a banner service's name opens that service with its title.

Today `GovernmentServiceBannerHolder` binds each banner slot by attaching a click listener to `imageView` only. That listener calls `onServiceClicked` with the `serviceBean` currently in the slot, and it is replaced on every bind. `textView` gets no listener, so a tap on a service's name either falls through to whatever the carousel or fragment does or has no effect. The fix on the holder side is small: give `textView` the same listener as the image. It then goes through the same `onServiceClicked` path with the same per-bind service.

I want this handled in the holder, not by leaning on the fragment's `onServiceClick`, because only the holder knows which service sits in the tapped slot. The fragment's handler receives an `Object o` and an index. For the banner, those objects are groups, not services. `onServiceClick` currently checks `ClickUtils.isFastClick()` and then casts `o` straight to `ServiceBean`. If a banner tap reaches it with a group, that cast would probably throw. So the fragment needs a guard as well: when `o` is not a `ServiceBean`, return without opening anything, and check this before the fast-click test. Its comment should say that the banner holder opens its services itself.

One edge case is that the words and the image both lead to `onServiceClicked`. Whatever debounce that path uses should still stop a double open. I'm not changing that path here, so I still need to check how `onServiceClicked` handles rapid taps. Another edge case is that the `TextView` itself may not be the view that ends up clickable if the layout wraps it. The test should therefore tap the nearest clickable ancestor of the words, not assume the label is the target.

The existing test `laterGroupsShowTheirServices` already serves a hall whose first group, "Popular", holds "Bus routes", followed by a "Transport" group. I'll extend that test and rename it to cover the banner tap too. The mock "Bus routes" entry needs a `type` of 1 and a `url` so that it has something real to open. After checking that the later groups' services are laid out, the test advances the main looper by a second. That way the tap doesn't count as a repeat under the fast-click guard, given that something was probably already clicked or timed at setup. Then it finds the view showing "Bus routes" with a small recursive `find` helper and climbs parents until one is clickable. It clicks that view and waits through `rule.await` until the application's shadow reports a started activity.

The assertion should pin down the outcome, not the mechanism. The started intent carries a `PageInfoBean` under `page_info`, and its title is "Bus routes". That proves the tap on the words opened the right service, not just any screen. The class doc comment gets updated to say that banner services open on a tap of their words.